The TTA speaker screen calls helper names and a fragment property that no longer match the shared APIs other screens are moving to. It needs to use the current analytics, task-posting and fragment-category calls so it keeps compiling and behaves like the sibling category screens.

In the speaker activity, the page-change callback looks up the category at the new position and passes its event key to AnalyticsHelper.registerEventKey. A position with no category is skipped because of the null-safe call. The second page is preselected through postDelayedTask. createFragment assigns the category straight to the fragment's speakerCategory property, using getOrNull so positions past the list give null. Sibling screens are switching to other forms: the template and BGM screens use postRunnable and a setter for the category, and probably the helpers this file uses are being renamed or replaced across the project.

I'll call AnalyticsHelper.trackEventWithSub and keep the null-safe lookup. The deferred selection of page 1 goes through postRunnable, and the category is set with setSpeakerCategory, still passing getOrNull so a null category keeps its meaning. I still need to check that trackEventWithSub logs the same event the old call did, and that postRunnable still defers the page change until the adapter is attached. A test should check that the second page is preselected and that paging logs each category's event key once.